In the offers tests, the helper that picks a region and then a city in the location dialog scans the list rows by hand and tracks the matched row in a nullable variable. Helpers for reading row texts and finding a row by its text already exist, but only inside another test class. I want one shared set of these helpers that every test file can use, so list lookups read the same way everywhere and stay short.

Right now chooseCity in OffersTest taps btnCities and then, for the region and the city, calls waitFor with a lambda. The lambda fetches location_recycler from the latest ShadowDialog, maps each child to its txt_City TextView, stores the first match in a nullable var and returns whether it found one. After that it force-unwraps the row and clicks it. DoctorPages already has texts and row extension functions on RecyclerView that do this scan, but they are members of that abstract class, so OffersTest cannot use them. I will move both to top level in this file, beside boundRow and shownText, and delete them from DoctorPages. Subclasses that call them will probably still resolve them, but that needs a check.

I will keep the dialog lookup as a small lambda, because the dialog's list can be rebound between polls. Inside waitFor I test whether the name is in list().texts(R.id.txt_City), and then call list().row(...).performClick(). Here row uses first, so a row that disappears between the check and the click throws a NoSuchElementException. The existing region-then-city tests should still pass without changes.